Deleting from the courses table with no row selected misbehaves. The delete handler goes ahead anyway and reads the course key from row -1, when it should simply do nothing. Deleting with nothing selected should be a harmless no-op that reports no deletion, as other deletable tables in the project should.

Right now `on_del_row` in `CBTabela_Cursos` begins by calling `getColValue("n_ordem", handler.j.getSelectedRow())` and then walks the `client` map to check whether another table uses the course. When the JTable has no selection, `getSelectedRow()` returns -1. The lookup then runs against an invalid row, which probably throws or gives a bogus key before the usage check and the delete can even make sense. The fix is to test the selection at the very top and return false when it is below zero. That way neither the lookup nor the `client` walk runs. I put the guard here rather than inside `getColValue`, because the caller is the one that knows "no selection" means "nothing to delete". Returning false matches what the method already returns when a delete doesn't happen.

`CBTabela_Atividades` has the same pattern keyed on "atividade", so it needs the same guard. A test should clear the table's selection and assert that `on_del_row()` returns false. It should then check that a normal selected delete still works afterward.